The three text views on the home screen are bound to fields called txtHome1, txtHome2 and txtHome3. Their view ids are txt_remind, txt_mine_video and txt_mine_plan. The numbered names give no hint of which view they hold, so readers have to cross-check ids every time they touch the fragment. A comment in the binding code even warns that the field names and ids differ. I want each field named after its id, in the fragment and in the binding code, so the names say what they are. Behaviour, click handling and layout must stay exactly as they are.

Right now the binding class looks up R.id.txt_remind, R.id.txt_mine_video and R.id.txt_mine_plan with Utils.findRequiredView. It casts each one to TextView and stores it in target.txtHome1, txtHome2 and txtHome3. Each view is also kept in view3, view4 and view5 and given a DebouncingOnClickListener that calls target.onClick. In unbind, the three fields are set to null. A comment above the first lookup flags the name/id mismatch and says to rename the layout and the fragment together.

I am renaming the fields, not the ids. The comment suggests the layout could change too, but the ids already say what the views are. Renaming the ids would spread the change into the XML and anything else that uses R.id. Renaming the fields keeps the change to the fragment's @BindView declarations and the binding class. The new names, txtRemind, txtMineVideo and txtMinePlan, match the pattern the other fields already follow, such as txtBound and txtExpert. Once the names match the ids, the warning comment has nothing left to warn about, so it goes.

The field names also appear inside the description strings passed to findRequiredView and castView. Those strings show up in error messages when a view is missing, so they need updating as well, or the errors would name fields that no longer exist. The R.id arguments, the viewN assignments and the listeners stay the same.

Other code in the fragment probably reads txtHome1–3, for example in onClick or in code that sets text. That code needs a look and must be renamed too, or it won't compile. A successful build is the main check. A simple fragment test should then confirm that all three views bind without error, that clicking each one still reaches onClick, and that unbind sets each field to null.